The jdduolabao withdrawal and refund calls always go to the provider's production open API, because the base address is typed straight into each request. We cannot point them at a sandbox or a local stub, so the balance, order query and cancel, withdrawal, withdrawal result, fund detail, transfer, transfer result, statement download and refund paths cannot be exercised end to end without touching the real service. The base address should come from configuration, and may name the application's own port. When nothing is configured, the current production address should still be used.

Right now every jdduolabao request in the withdrawal service builds its URL by joining a hard-coded base string with a path field: balance, orderGuery, orderCancel, withdrawal, withdrawalResult, fundDetail, transfer, transferResult and checkaccountfileDownload. It then hands that URL to post together with the secret key and access key from configMap. The refund service does the same thing with refundPart. JdduolabaoConstants already declares a URL with the same value, but it is final and none of these calls use it. The address therefore lives in about a dozen separate literals, and changing it means editing code.

The fix starts by making JdduolabaoConstants.URL the one source. Every call will concatenate from it, including the sample main-style method that calls HttpClientUtil.post with placeholder keys, and the refund call. The constant then has to stop being final so something can assign it at startup. I will read a jdduolabao.url setting from the Spring Environment in a listener that runs on WebServerInitializedEvent. Waiting for that event matters because the setting may use ${local.server.port}, which only resolves once the server is bound. A test profile can then send these calls to a stub served by the application itself. The same listener can handle the other channels that carry fixed gateways: the alipaypc gateway, the fulijin welfare URL (which I move from a local variable in sign to a public static field), and the xinlian PAY_CENTER_GATEWAY in both xinlian services. Inside the xinlian refund service, the literal payTransaction URL should also be built from that field.

The code suggests other routes. configMap already carries per-channel secrets, so the base address could be another entry there. But that is stored channel configuration rather than deployment configuration, and a locally chosen port cannot be known in advance. Injecting a Spring property into each service would also work, but these classes reach their addresses through statics, and the constant already exists. One assignment point keeps the change small and leaves every signature alone.

Because the field is no longer a compile-time constant, the concatenation is evaluated on each call. Requests made after startup therefore see the configured value. A request issued before the web server event fires would still use the default, which is acceptable. A blank or missing setting has to leave the default in place, so the helper checks StringUtils.isNotBlank and only then overrides. The path fields probably begin with a slash, so a configured base should not end with one. I will note that rather than trim silently. Any code that switches on JdduolabaoConstants.URL or relies on it being inlined would break once it is not final, so I still need to search for other uses.

The transfer method keeps its existing reduction of the reply. A non-blank body starting with "{" is parsed, only a "result" of "success" yields "success", and everything else becomes "error". Only the address it posts to changes. The comment about transferResult querying by transferNum stays accurate.

A test should start the application with jdduolabao.url set to a stub on the local port. It should then check that balance, withdrawal, transfer and refund requests arrive there with the same path suffixes and that nothing reaches the production host. The transfer test should check that a stubbed {"result":"success"} body maps to "success" and any other body maps to "error". A second case, with the setting unset or blank, should confirm that JdduolabaoConstants.URL keeps its default.